Tapping a nearby Bluetooth device in the device list crashes the app when the device has no name or its name does not match a known wristband type. Instead, the user should see a message saying the wristband is not supported, and the app should not try to add the device.

In QueryDeviceListActivity's device handler, I build a WristbandInfo and set its belong field from WristbandType.getByBluetoothName(bluetoothDevice.getName()).getCode(). If the lookup returns null for a name it doesn't recognise, the getCode() call throws a NullPointerException. Android can also report a null name for a scanned device, and I'm not sure getByBluetoothName handles a null argument, so I skip the call in that case and treat it as unsupported.

I read the name once into a local variable and resolve the type only when the name is non-null. If the type comes back null, I show "不支持该手环设备" through mContext.showToastMessage and return before any WristbandInfo fields are filled and before the driver is used. Otherwise I take the code from the resolved type. I prefer this to filtering devices out of the scan list because the change stays local to the click path. A test should check that a null name and an unknown name each produce the toast and no crash, and that a known name still sets belong from its code.